The "mine" screen code has fields with numbered names that say nothing about what they hold. Examples are headerView2 in MineMainView, TAG3, TAG5, toolbar4 and url4. There is also a local called visibleItemCount that actually holds the last visible position, which makes the load-more check misleading. Readers have to trace each use to learn what a field is. The fields should get descriptive names, and behaviour should stay exactly as it is.

In MineMainView, the header is found in onFinishInflate via R.id.headerView and kept in headerView2. setUserAuth guards it against null because it can be called before inflation. setData uses it directly. The "2" suffix carries no meaning, and nothing in the class suggests a second header. I will rename it to mineHeaderView and update every use: the lookup, the null-guarded call in setUserAuth, and the unguarded setData call. The null check in setUserAuth stays. setData still dereferences the field without a guard, and this rename does not touch that. The field is private, so no other class can refer to it.

The sibling classes get the same cleanup. TAG3 and TAG5 become TAG, toolbar4 becomes toolbar, and url4 becomes pageUrl. In MineLikeActivity I also rename visibleItemCount to lastVisiblePosition, because findLastVisibleItemPosition returns a position, not a count. The comparison against totalItemCount - 3 and its comment stay as they are, only reworded. I will not change that threshold logic here. This is a pure rename, so the thing to pin down is that behaviour is unchanged. The project should compile, the header should still receive auth and data, and load-more and the title visibility should behave as before.